In the history screen's selection mode, marking every entry by hand does not switch the "select all" action to its checked state unless every section header is marked too, so the toolbar misreports the selection. The icon and the all-selected state should follow whether every entry row is marked.

Today `toggleSelection` compares `getSelectedCount()` with `activity.historyItems.size()`. That list is the same object as `adapter.items`, and it includes the header rows. So when a user marks every entry one by one without touching the section headers, the count stays below the list size. The `allItem` icon never becomes `ic_check_circle`, and `allSelected` stays false. The count probably includes any header rows that happen to be marked, so I can't just subtract the number of headers either.

I will compute the target instead. I walk `historyItems` once and count every row whose title is not empty, which marks an entry row. I also count every empty-title row, a header, that is set in `selectedItems`. Comparing `count` with that total stays correct whether or not headers are marked. The `count == 0` path still finishes the action mode.

The section toggle in the runnable also needs fixing. It currently always adds titles to `selectedItems`, even when unticking a section, so it should remove them when the flag is false. A test should untick a section after ticking it, then check that the title reads "0 Selected" and that `selectedItems` is empty.